The quest feed fragment overrides and calls fragment methods through short, unclear names: a(Bundle) for creation, f() for view teardown, n() for the host context, j() to read arguments and g(Bundle) to set them. These do not line up with the lifecycle and argument methods of the Fragment API the app builds against, so the class is hard to follow and its hooks may never run or even compile. It should use the standard Fragment lifecycle and argument names so that setup, argument reading, view cleanup and the builder keep working as they do now. The sibling generated fragments have the same problem.

Today QuestFeedFragmentGenerated marks a(Bundle) and f() with @Override and calls super.a and super.f. It fetches its context through n(), reads its Bundle through j() in readArguments, and the builder passes arguments in with fragment_.g(args). The intent is clear from the bodies. a swaps in viewInjector through OnViewChangedNotifier.replaceNotifier, runs setupFragment, calls the superclass and then restores the old notifier. That is onCreate. f nulls rootView, recyclerView and the other view fields after the superclass runs. That is onDestroyView. The trouble is that these names probably do not match what QuestFeedFragment and the androidx Fragment above it declare, so the overrides are probably either rejected or never invoked by the framework.

I will rename each one to its real API counterpart: onCreate, onDestroyView, getActivity, getArguments and setArguments. I am not adding wrappers that map the short names onto the real ones. Those would only keep the confusing names around, and the sibling generated classes are already moving to the androidannotations names (HasViews, OnViewChangedListener, replaceNotifier, internalFindViewById, onCreateView). The order inside onCreate has to stay the same. setupFragment must register the listener while viewInjector is the active notifier and before super.onCreate runs, and readArguments must run before initViews uses feedType and groupSeq. Switching n() to getActivity() means the context has to be non-null during onCreate. The fragment is attached by then, so this should be fine, but it is worth confirming.

The same rename has to go through QuestListFragment, BoardListFragmentImpl, FilteredEntryListFragment and probably other generated fragments. I also need to check whether any remaining a/c/f overrides, such as onViewCreated, still need converting. A test should confirm three things. The builder's arguments reach readArguments, with feedType and groupSeq set and falling back to 0 and "" when the keys are missing. onCreate leaves the previous notifier restored. After onDestroyView, the view fields are null.